When a new account registers, the first-login event is not logged the way it is on the normal login path. Registration should record the first login from its result, so login tracking stays consistent for new users.

Today, on success, RegisterAccountCallback calls parent.loading.saveUserInfo(result) and then dispatches DeviceRegisterCallback. The first-login logging lives in AcLoading.logFirstLogin, which is private, so the callback cannot reach it. I'll make it package-visible and final so the callback can call it without subclasses overriding it, and call it in place of saveUserInfo. The comment there says user info is saved before the device dispatch, so I still need to check that logFirstLogin, or something else, still saves user info on this path. While I'm in AcLoading, I'll declare channelCallback and dataCallback with the plain ResultCallback name. That probably means the import must resolve to the same core interface they use now, which I need to confirm.

Edge cases come from the method's own contract. The event is logged only when notifications are enabled. A result that is not a LoginInfoBean is logged as not a first login. A test should pin down that a successful registration calls logFirstLogin before the device dispatch, and that a non-LoginInfoBean result is treated as not a first login.